The pay component builds its presenter by calling the PayPresenter constructor directly. The order and submit-order components are being moved to construct presenters through the generated presenter factory. Pay should follow the same pattern so construction stays consistent across components and does not depend on the constructor being visible to the component.

Right now getPayPresenter in DaggerPayComponent calls new PayPresenter with the view returned by PayModule_ProvideViewFactory.proxyProvideView(payModule). The sibling components, order and submit-order, are getting the same treatment, and the new AddConsultUser component already uses AddConsultUserPresenter_Factory.newAddConsultUserPresenter. Pay should match them: import PayPresenter_Factory and call its static newPayPresenter with the same view argument. Going through the factory keeps every component on one style. It also probably avoids depending on the constructor's visibility from the component package.

I am not changing the constructor signature or the view argument. The biz injection and the initialize and Builder logic stay as they are. I still need to check that PayPresenter_Factory exists and exposes newPayPresenter with that parameter, since the build breaks otherwise. A test should inject a PayAct-style target through the component and assert that the presenter is non-null and bound to the module's view.